The FASTA exporter only accepts single sequences and alignments. A sequence list document can't be selected for FASTA export at all, and if one reaches the export code anyway it fails with an error saying the document is not a sequence or an alignment. Users who keep their data as sequence lists, including when handing input to a wrapper plugin's program, have to split the list up first. Exporting a sequence list should write every sequence it holds, nucleotide and amino acid, as FASTA records, the same way single sequences are written today.

Right now getSelectionSignatures offers two signatures, one for SequenceDocument and one for SequenceAlignmentDocument, each taking one to Integer.MAX_VALUE documents. The export loop flattens every selected document into a list of SequenceDocument. Alignments contribute their gapped rows through getSequences, a plain sequence adds itself, and any other type throws an IOException saying the document "is not a sequence or an alignment". A SequenceListDocument fits neither branch, so it is never offered for export, and if one arrives it is rejected. Everything after the flattening step (header from the name with whitespace turned into '_', then the description, residues wrapped at LINE_LENGTH) only deals with individual sequences, so sequence lists need support only at the flattening step.

The fix has two parts. I add a third selection signature for SequenceListDocument with the same bounds, and I add a branch that expands the list. A list keeps its nucleotide and amino acid sequences in separate collections, so I add getNucleotideSequences first and then getAminoAcidSequences. Within a list that is mixed, records therefore come out with all nucleotides before all amino acids. I write the original interleaving off because the list doesn't expose it. The new branch comes after the alignment and plain-sequence checks. That way, if some document type is both a sequence or alignment and a list, it keeps its current handling. The error message changes to name sequence lists, and the class comment changes too.

Edge cases: an empty list adds nothing. Several lists, or lists mixed with sequences and alignments in one selection, simply concatenate in selection order. The test should export a list holding both a nucleotide and an amino acid sequence, check that the importer reads back both names and their residues with the nucleotides first, and check that an unsupported document still throws with the new wording.